EnableMethodBaseExceptionAspect carries leftovers that serve no purpose: two static maps, columnNameMap and fileNameMap, are declared but never used in this class, and the HashMap import exists only for them. The class should keep the same behaviour with this clutter gone, so readers are not misled.

The aspect wraps methods annotated with EnableMethodBaseException through aroundServicePoint, and it is switched by bssBaseExceptionEnable. Alongside that, the class declares private static columnNameMap and fileNameMap, both null. Because they are private, nothing outside the class can reach them, so whether they are dead depends only on this file. I still need to confirm that no method here reads or assigns them. They look copied from the export aspect, which really does use a fileNameMap to pick CSV file names. Here they only suggest shared state that does not exist.

The fix is to delete both fields and the java.util.HashMap import, which is only needed for them. I'm doing this while tidying the export aspect, where literals are moving to CommonConsts and ExportCsvUtils.maxNumber. Behaviour should not change. The real check is that the project compiles and that the existing exception-wrapping tests still pass. No new test is needed.